On the home menu grid, tapping the first entry ("room") is supposed to open the room screen. Today the entry points at a screen name that may not be in the build, so the tap can open nothing. The room entry should open the rooms screen that the app actually ships, every time.

In ZZGX2 the first MenuItem is built with the string "com.sydario.view.app.RoomActivity" as its target. The HomeTest check entryOpensItsScreenWhenBound hedges around this. It probes with Class.forName and, if the class is missing, accepts a null intent as "the code's own failure path." So a dead entry passes as correct. The rooms screen the app really has is ZZGX3, so I will point the entry at ZZGX3.class.getName(). A class reference instead of a hand-typed name means a rename or removal breaks compilation rather than failing quietly at tap time.

With that done, the test's branching has no purpose. It should assert plainly that tapping entry 0 gives an intent whose component class is ZZGX3. The assertNull import goes too. ZZGX3Test can then reach ZZGX3 the way a user does: set up ZZGX2, tap entry 0, and build ZZGX3 from the captured intent. That makes the menu link part of that test's setup.